The activity screen's success state exposes the user's subscription tier in a public field called `userType`, typed with whatever SubscriptionTier alias this file imports. The name reads like an account category, not a subscription status. Several packages now share the tier type under their own names, so the stored type is also ambiguous. Sibling state and model classes are renaming their fields in the same effort. The field should carry a name that says it is the subscription status and be typed as the canonical `subscription.SubscriptionTier`. Equality, hashing, copying and the printed `Success(userType=…)` text should behave as before.

Today ActivitySuccess stores the tier passed to its constructor in a public final field `userType`, declared with the imported SubscriptionTier name. The constructor null-checks that argument through W9.k_2.e with the label "userType" and assigns it directly. copy$default reads the field back when bit 1 of the mask is set. equals compares it with ==, while the other six fields go through W9.k_2.a. hashCode starts from its hash times 31, and toString prints it after "Success(userType=".

The need comes from two places. The name `userType` does not describe what the value is, which is a subscription status. The type is also only one of several aliases of the same tier. Elsewhere, app.subscription.SubscriptionTier is becoming a subtype of account.SubscriptionTier and user.SubscriptionTier, and app.billing.option.SubscriptionTier a subtype of account.SubscriptionTier. Its FREE constant already refers to subscription.SubscriptionTier.FREE. Holding the canonical `subscription.SubscriptionTier` in the state, fully qualified so the import does not decide it, makes clear which type this state actually holds. I plan to rename the field to `status`. SuccessState is getting its own rename to `plan`, and Analysis is renaming `date`/`summary` to `timestamp`/`result`. These are parallel renames, not a shared convention I need to match.

I keep the constructor and copy$default signatures on the imported type. That way existing callers that build or copy the state do not have to change. The catch is that the assignment now needs an explicit cast to `subscription.SubscriptionTier`. That cast only succeeds if every value callers pass is really an instance of that class. Before settling on it I still need to check how the imported alias relates to `subscription.SubscriptionTier`, and what concrete values reach this constructor. If anything else can arrive, construction would start throwing where it used to succeed. The reverse direction also needs a look: copy$default assigns the field back into a local of the imported type, so `subscription.SubscriptionTier` must be assignable to that alias.

Changing the parameter type instead would push the cast or conversion out to every caller, and the call sites still need a look anyway. A getter that keeps the old name would leave the misleading `userType` in the public surface, which is what this is meant to remove. So every reference inside the class moves to `status`: the constructor, copy$default, equals, hashCode and toString.

I deliberately leave two strings alone: the "userType" label in the null check and the "Success(userType=" prefix in toString. Logs, snapshot tests or anything else parsing that text keep working, and the null-check message stays the same. Equality stays reference-based on the tier and the hash order is unchanged, so instances built from the same inputs compare and hash exactly as they did. Any code outside this class that reads `activitySuccess.userType` will no longer compile and has to switch to `status`. I still need to search for those readers.

A test should build two ActivitySuccess instances from the same tier, analysis, buddy info and lists, and assert that they are equal with equal hashes. It should check that changing only the tier breaks equality. It should confirm that copy$default with bit 1 set carries `status` over unchanged, and that toString still begins with "Success(userType=" followed by the tier. A null tier should still fail in the constructor, and the test should pin whatever exception type and "userType" label W9.k_2.e produces. I also want one case per tier value callers actually pass, so a cast failure would show up at construction.